Setting a schema location on an element currently wipes out whatever schemaLocation pairs it already had, even ones for other namespaces, leaving only the new pair. Users with several schemas on one element lose entries. Keep pairs for other namespaces, and replace only the pair for the namespace being set.

Right now the action builds a schemaloc attribute node holding the new "namespace location" pair and hands it to setAttributeNodeNS on the element. That replaces the whole xsi:schemaLocation attribute, so any pairs already there for other namespaces disappear. The existing comment even describes this as intended, which is the behaviour I need to change. The fix is to read the current attribute value with getAttributeNS(xsins, xsSchemaLocation) first. I split it on whitespace and walk the tokens two at a time, keeping every pair whose namespace differs from settings.nameSpace, then append the new pair and set that as the node's value before attaching it. I prefer this to adding a second attribute or editing the existing node in place, because it keeps the single setAttributeNodeNS call.

Edge cases: when there is no existing value, getAttributeNS returns an empty string (I also guard against null), and trimming and splitting yields a single empty token, so the loop adds nothing. An odd trailing token is dropped because the loop stops at i + 1 < tokens.length. Namespace comparison is exact string equality. The comment needs updating too. Tests should check that an element with pairs for other namespaces keeps them and the new pair comes last, that an existing pair for the same namespace is replaced rather than duplicated, and that an element with no prior attribute ends up with just the new pair.